The day-schedule fetcher still depends on the old booking repository and its error handler. It also builds failures with the old `serverCode` and `serverErrorKey` fields. The other appointment fetchers and flows are moving to the new appointment repository, where server errors go through its session store. This fetcher should move too, so one error state is shared across screens and failures reach callers in the same shape everywhere.

Today `DayScheduleFetcher` takes a `BookingRepositoryImpl` and routes exceptions through `repository.errorHandler.toFailure(e)`. Inside `toFailure`, an `HttpException` is recorded with `setError(toAppError(it))`, and then `lastError` is read back. That value supplies the 4xx message, the 4xx `serverCode` string and `serverErrorKey`. The detail fetcher and the doctor-suggestion and week-schedule flows are moving to `AppointmentRepositoryImpl2`. There the store is `sessionStore`, the parsed error is assigned to its `error` property via `parseError`, and `Result.Failure` is built with `code` and `title`. Leaving this fetcher on the old repository would split error state between two holders.

I'll switch the constructor type, call `toFailure` on `sessionStore`, and replace `setError`/`lastError` with the `error` property. I'll also rename the named arguments to `code` and `title`. The mapping logic should stay exactly as it is. The error is stored before it is read. An `IOException` and a 504 both give the connection message, with 504 checked before the 4xx branch. `httpCode` falls back to -1. `code` is null without a response, the server's `codeString` for 4xx, and empty otherwise. `title` is still read from the shared store, so a non-HTTP failure can pick up an earlier error's title. Callers that construct this fetcher probably need updating, which still needs a look.

Tests should pin down each of these:
- a 4xx carries the parsed message, code and title;
- a 504 gives the connection string;
- a 500 gives the service string and an empty code;
- an `IOException` gives a null code and -1.